The game properties screen no longer compiles. The classes it depends on now use different names for the same things: the table session's data, the table configuration type, the font loader, the soft-key setup, the grid sizing helper, the current-session accessor, seat lookup, player ids and nicknames, and player lookup by id. The screen still calls the old names.

The screen should build against the current APIs and work as it does now. It should show the table id, name and owner, the seated players, the last match scores and the currency form. Only the owner of a convertible table that is not in play should get the mode-change button.

This screen reaches into several shared classes by name. It loads its fonts through a helper, sets the default soft key through ScreenManager.prepare, and reads the table's id, name, owner and config from ((GameApp)game).sessionData. It sizes its scroll area with GridLayout.sizes, reaches the active app through GameSession.current(), and resolves seats with findSeat(player.getUserId()) before printing p1.name. The last match rows come from gs.getPlayerById. None of this logic is wrong. The names it uses just no longer match the types it talks to.

The table session class now keeps its table data in a tableInfo field, created eagerly as a new TableInfo. The seats it builds expose a nickname, set through setNickname. Seats are looked up with getSeat by place number. BaseCanvas loads fonts through ImageLoader.loadFont(1), and GameOverScreen has already moved to ImageLoader.loadFont, ScreenManager.setDefaultSoftKey and tableInfo. So the cause is plain drift from a rename, and the fix is to follow it here too.

I'm keeping this a mechanical rename with no behaviour change. I could wrap the repeated ((GameApp)game).tableInfo casts in a local, or cache GameSession.getCurrent() once instead of calling it four times, but that would mix cleanup into a rename. A rename is easiest to check when every line maps one to one. The font indices stay 0 for titles and 1 for cells, and the soft key stays -14. The grid arguments (1, -200), the -201 row heights and the alignments all stay as they are. The configuration type becomes TableConfig, and ConvertForm.modeOf and TableRequests.send need to accept it. That probably needs a look where those are defined.

There are a few edge cases. The comment on the settings lookup says the game must be a GameApp with non-null session data, so I'll update it to name tableInfo. Since GameApp now creates tableInfo in its field initializer, the field itself is unlikely to be null. The casts still assume the game object is a GameApp. In the player loop, getSeat can return null and a nickname can be empty. The existing guard on p1 != null and a non-empty name must carry over unchanged to nickname, or an empty seat would add a blank row. I also want to confirm that player.getId() returns what getSeat expects, which in GameApp is an int place number. The last-match lookup through findPlayer dereferences its result directly, as getPlayerById did, so a missing player fails the same way as before.

The owner check compares UserAccount.getLogin() with tableInfo.owner. It still requires a convertible table that is not playing. In handleCommand, the button with id 1 still sends the table config, now taken from tableInfo. The other callers of the old names in the project should be moved in the same pass so the build is whole. That probably includes other screens that still use sessionData, current() or Fonts.

A test should open the screen on a GameApp with known tableInfo values. It should check that the id, name and owner rows show them, and that only seats with non-empty nicknames get a player row. The change button should appear only for the owner of a convertible, idle table. Pressing it should send request 1 with tableInfo.config.